Subclasses of AbstractDiffAdapter that want to supply a change payload for partial item rebinds currently have to override a method with the odd name getChangePayload2. The hook should be named getChangePayload, so overriding it is discoverable and reads like the rest of the diff API.

Right now the adapter declares a protected hook, getChangePayload2(OBJ, OBJ), that returns null by default. The inner callback's getChangePayload(int, int) looks up the old and new items from oldData and data, then calls that hook. If the hook returns null, it falls back to super.getChangePayload. The behaviour is fine. The problem is the name: the "2" suffix is unclear, and subclass authors will likely look for getChangePayload. I'll rename the hook to getChangePayload and update the one call site inside the callback. The callback's own getChangePayload(int, int) lives on the inner class and takes two ints, so the call must stay qualified with AbstractDiffAdapter.this. An unqualified call would resolve to the inner class's method and not compile with OBJ arguments.

Any subclasses in the project that override getChangePayload2 still need a look. After the rename, their overrides would quietly stop being called unless they carry @Override. A test should check that a subclass override of getChangePayload(OBJ, OBJ) is what the callback returns. It should also check that a null return still falls back to the default payload.